The click handlers in the "my settings" tab fragment each declare a throwaway local `Intent intent` that is built and then used exactly once on the next line. This is clutter, and it is the same pattern the home tab uses for one-shot events and bundles. The code should be tidied so that each handler launches its screen in a single statement. Which activity opens, any request codes, and the login gating must all stay exactly as they are.

Right now the handlers for saved properties, entrust list, dial history, browse history and share each build an `Intent` into a local named `intent`. The next line passes it to `startActivity` or `startActivityForResult`, and the variable is never touched again. The saved-properties and browse-history buttons go through `getActivity().startActivityForResult` with request codes 15 and 16. The entrust list calls the fragment's own `startActivity`. Dial history and share call `getActivity().startActivity`. Several of these sit in an else branch after a `goLoginActivity()` branch.

I want to construct each `Intent` inline as the argument. I am deliberately not normalising the calls. Switching between the fragment's `startActivity` and the activity's, or moving the result requests onto the fragment, would change where `onActivityResult` is delivered for codes 15 and 16. That is a behaviour change, and it does not belong in a cleanup. So every call keeps its receiver, target class and request code, and the if/else login structure stays as it is. The odd leading-whitespace indentation inside some else blocks is left alone, apart from collapsing the two lines into one.

The home tab fragment gets the same treatment for the `Event` and `Bundle` locals that are used once. Other files probably follow the same pattern and still need a look. There is no new logic to test. A quick manual pass should confirm that each button still opens the same screen. It should also confirm that saved properties and browse history still return results under 15 and 16 to whatever handles them now.